The analytics test drives the app's exit path itself by calling into app-internal initializer code. That is not how the app really ends. It should instead run under the same returning-user host as the other screen tests, and let the host end the app by terminating the Application. That way the test checks that stored events come from the real lifecycle.

Today AnalyticsTest runs with the StartApp.Host shadow and calls AppInitializer.onAppExit(app) twice. The first call flushes events left over from earlier tests in the same JVM, followed by a wait for "ekvc" to appear in umeng_general_config. The second call comes after PersonalSettingActivity is set up. The test therefore reaches into an unnamed internal class rather than acting as the host would. CustomerServiceTest and PersonalSettingTest are moving to StartApp.ReturningUser, so I'm moving this test too.

I plan to read the baseline "ekvc" count directly, build the activity, and then call app.onTerminate(), which is what a host does when it ends the app. Then I wait until the count rises past before and assert it is exactly before + 3. I'm probably relying on ReturningUser or the Application's onTerminate to run the exit flush; that still needs a look. The edge case is leftover events. If they are not flushed before the baseline is read, an earlier test's events could inflate the delta. Dropping the pre-flush only works if nothing stays pending between tests.